Message send status in the IM code is handled as bare numbers: 1 for sending, 2 for failed, 3 for confirmed, 5 for deleted. These literals are spread across the data manager and the chat item views, and the meaning is only given in scattered comments. That makes the code hard to read and easy to get wrong, for example by writing a 3 where a 2 was meant. The status values should have names defined with the message type and be used everywhere. Stored values and all current behaviour must stay exactly the same.

The data manager reads and writes `msg_status` as raw numbers. `resendMsg` returns early unless the status is 2, then sets it to 1. The send path starts a new message at 1. The send callback sets 3 on a parsed success and 2 on failure. Incoming server messages are forced to 3. When a page is loaded, rows still at 1 are shown as 2 but not written back. Four query builders leave out deleted rows using `notEqual(MessageIM_.msg_status, 5L)`. The chat item views compare against the same numbers. The only explanation anywhere is in comments such as "status 2: send failed, status 1: sending".

The values themselves work. The trouble is that the meaning lives in people's heads and in comments. Nothing stops one site from drifting away from another. Each reader has to work out whether 2 means failed or something else.

I plan to define named constants on `MessageIM`: `STATUS_SENDING`, `STATUS_FAIL`, `STATUS_SUCCESS` and `STATUS_DELETED`. Every literal in the data manager and the item views will use them. I am choosing constants over an enum because `msg_status` is a persisted numeric field that the query builder filters on directly. An enum would need a converter and a data migration for no gain. The constants must keep the values 1, 2, 3 and 5 exactly, because rows already stored on devices carry those numbers. I see no use of 4 in this code, so I am not inventing a name for it. The queries used `5L`, so the deleted constant has to be accepted by `notEqual` on that property. I'll check that the overload resolves to the same comparison.

One odd case is `ChatMsgItemHello`. Its comment reads status 3 as "hello not yet answered", while everywhere else 3 means the server confirmed the message. I'll write `STATUS_SUCCESS` there, since that is the value it compares against, and that keeps behaviour the same. The name does not fit the hello meaning well, and that is worth a look later. It is not something to change in a pure renaming. The hello item will also need an import of `MessageIM`. `ChatMsgItemBase` probably already imports it, but I should confirm that. The comments that still say "status 1" or "status 2" stay correct, since the values do not change.

I also need to make sure I am not changing logic by accident. These guards must stay as they are: the early return in `resendMsg` for messages that are null or already operated on, the rule that a failed message is the only one that can be resent, and the load-time rule that turns sending into fail without writing it back. The local copy made by `updateMessage` in `resendMsg` must still go to the current account's box. I'll also search the rest of the project for other raw comparisons on `msg_status` so the set of constants covers every use.

For tests, the most useful thing to pin down is that the constants equal 1, 2, 3 and 5, so that stored data keeps its meaning. Beyond that, a few checks on behaviour. Resend does nothing unless the message is in the fail state, and it moves a failed message to sending. A page load shows a sending row as failed and leaves the stored row at sending. The latest-message, page and same-time queries leave out deleted rows. A confirmed reply sets success and a rejected one sets fail.